Parceling an AvatarListItems whose icon is not a BitmapDrawable crashes, and so does one with no icon at all, because the icon is always cast to BitmapDrawable. Reading a parcel back also doesn't rebuild the icon properly. Items with vector icons or no icon must parcel and restore without crashing.

Right now writeToParcel casts icon straight to BitmapDrawable and takes its bitmap. Any other Drawable subclass throws a ClassCastException. A null icon fails too, with a NullPointerException rather than a ClassCastException, because the cast is non-nullable. On the read side, the parcel constructor calls readParcelable with Drawable's class loader. The thing actually written is a Bitmap, though, and Drawable isn't Parcelable. So the value that comes back is a Bitmap, not a usable Drawable.

I'll make the write a safe cast, writing the bitmap if the icon is a BitmapDrawable and null otherwise. On the read I'll pull a Bitmap and wrap it in a BitmapDrawable when it's present. I could rasterize arbitrary drawables instead, but that needs a size and a canvas. Dropping non-bitmap icons to null is simpler and keeps the format symmetric. BitmapDrawable(Bitmap) is deprecated and ignores resources density. That's acceptable here, but worth a look.

A test should round-trip three items through a Parcel: one with a BitmapDrawable icon, one with another drawable type, and one with a null icon. It should check there's no crash, that the bitmap survives, and that the non-bitmap icon comes back null.